The text renderer's method names hide what the methods do. measureDefaultText actually returns the font's line height, and resetFontFlag clears cached layout. Callers such as the highlight and underline helpers read as if they measure something else. They should use names that match the behaviour, so that layout code is easier to follow.

In GameUtil, drawHighlight sizes its translucent box as the line height plus 2. drawUnderline places its line at y plus that same height. Both get the height from TextRenderer.measureDefaultText. That method measures strings[0] and returns Font.textHeight, so what callers rely on is a line height, not the width or size of some "default text". The neighbouring resetFontFlag only sets Font.layoutCached to false, which is really a cache clear. I am renaming them to measureLineHeight and clearLayoutCache. Behaviour stays exactly the same, since the method bodies remain untouched.

A rename breaks every caller at compile time, so I have to update all of them together. These include the credit-scroll checks in GameScreen3 and MenuScreen2, the splash scroll and input box in GameState, the many page-change sites, and a comment in MenuScreen that names the old method. Other files probably use them too, so I will search the whole project. No new test is needed. A build plus a quick look at text highlighting, underlines and credit scrolling should confirm nothing moved.